Our AppsFlyer event wrapper still calls the SDK's old event-tracking method, which the current AppsFlyer SDK has deprecated or dropped in favour of a renamed equivalent. Events should keep reaching AppsFlyer, with the same names and parameters, under the current SDK API.

Right now AppsFlyerTracker has two paths that send events, and both go through AppsFlyerLib.getInstance().trackEvent. The plain one passes null as the parameter map. The entry-point one builds a HashMap and puts the entry point under "entry_point"; a null entry point goes into the map unchanged. Each call only runs when context is non-null. Newer AppsFlyer SDKs renamed trackEvent to logEvent, taking the same context, name and map. So the fix is to switch both call sites to logEvent and leave the null check and the map construction alone. I don't want a compatibility shim or reflection to support both names, because we build against a single SDK version.

The dependency version in the build script probably needs to move up too, and I should check whether other AppsFlyer calls such as init or start also have renamed versions. For tests, a Robolectric check like AnalyticsManagerTest could confirm that an entry-point event still arrives with {entry_point=...} and that a null context sends nothing.